The step-counter competition screen does not compile. Its imports point at package paths that no longer match the rest of the project. DateFormatUtil is imported from Algorithm.Util, StepCounterManager from Core, and the networking classes (Operation, OperationSender, ShareUrlConfig, JsonRequestOperation) from a Web package. The rest of the code base has settled on Algorithm.Utils, core and Network. This screen needs to resolve the same classes from the same places so the app builds again and the competition feature keeps working unchanged.

This class imports DateFormatUtil from StepCounter.Algorithm.Util, StepCounterManager from StepCounter.Core, and Operation, OperationSender, ShareUrlConfig and Request.JsonRequestOperation from BloodAssistant.Web. Neighbouring files in the same package restructuring are being pointed at Algorithm.Utils, core and BloodAssistant.Network. OperationSender and Operation are declared in package comm.cchong.BloodAssistant.Network. Other callers are moving to Network.Request.JsonRequestOperation and core.StepCounterManager. So this file's references probably no longer resolve, and the build breaks.

The fix is to retarget the imports, not to add a compatibility package or move classes back. The other files have already converged on Utils, core and Network. A second copy or a forwarding class would leave two names for one type and invite the same drift again. Package names are case-sensitive in Java, so Core versus core and Util versus Utils matter even though they look cosmetic. On a case-insensitive file system they may appear to work locally but fail elsewhere. The remaining imports already match the names other files use: Competition.Dialog, Competition.ListContent, Competition.Cards and Account.UserAccount. I leave those alone.

No behaviour should change. The class names are identical, so every call site in the body stays as written. One thing still needs a look: whether the methods this class calls, such as sendBlockOperation, exist with matching signatures on the Network versions. The OperationSender in Network is currently a stub with empty bodies. The check that matters is a clean compile of the module. After that, a quick manual pass through the competition screen should confirm that the card list, statistic dialog and share URL still behave as before.